The test that opens a help link while signed in and expects a visible web page cannot pass under Robolectric, because it waits for the WebView to have a non-zero size. The test should confirm that the page is really shown and loads the expected URL without depending on the WebView's own measured size.

Right now the test gets the MappPageFragment, finds the webview by R.id.webview, and waits until it is shown with a height and width above zero. Then it checks shadowOf(web).lastLoadedUrl against the returns help URL. Under Robolectric a WebView measures itself as 0x0, so the size condition never holds, and the wait fails with "the web view is not shown" even when the page is laid out correctly. I could drop the size check and keep only isShown. That would no longer catch a layout that gives the page no room. So I keep the isShown check on the WebView and move the size check to its parent, which is the pull-to-refresh container. That container takes up the page's space and gets real dimensions.

I cast the parent to View. That holds only while the WebView stays the direct child of the refresh layout. If the layout is nested differently later, the check will quietly test a different view. A short comment explains why the check looks at the parent. The URL assertion stays as it is, and no other files need to change.